Composable content classes such as GoalFieldContent still declare their callback fields and constructor parameters with the unclear types x4.a_2 and x4.d_2. These should be the standard Kotlin function interfaces, so the intent is readable and the classes stay consistent with the Compose call sites that expect plain lambdas.

GoalFieldContent implements x4.d_2 and keeps onClick and onLongClick as x4.a_2 fields, which are set through its constructor together with label, hint, onSelect, tag and changedFlags. By how they are used, x4.d_2 is a two-argument function (the composer and the changed int), and x4.a_2 is a no-argument callback. So I'm making the class implement Function2 and typing both callbacks as Function0, importing Function0 and Function2 next to the Function1 that is already imported. I'm keeping the field names and the order of the constructor parameters as they are.

This can't be done to one file alone. ComposableWrapper, ForwardingContent, LabeledFractionContent and ChatSessionContent use the same types and the same casts, so they get the same treatment, and so does any call site that casts to x4.a_2. The remaining uses of x4.a_2 and x4.d_2 across the project still need a look. A compile check across the whole project is the main thing to verify. It should also be confirmed that the invoke path renders the goal field the same way it did before.